With the hex edit dialog open on the last byte cell, the right arrow should keep the selection there. That works once loading has finished, but while the loading row is still showing at the end of the list, the arrow moves the selection off the cell. It should stay put in both cases.

EditdialogRightArrow takes position as selected_position + 1 and moves only when position is not arrayListHex.size() - 1. That check assumes the last row's text cell is always the final entry. Scrolling to the end probably shows a loading row, a null entry in arrayListHex, until a delay passes. While that row is present, the text cell is no longer last, so the size check passes and OnclickEditdialogArrow moves the selection. I will keep the size check and add one more condition: do nothing when arrayListHex.get(position + 1) is null. Checking the size first keeps that lookup in bounds. The same method in DisplayFileToHexAboveJBActivity gets the identical fix, and both comments need updating.

The shared test helper rightFromLastByteCell currently idles 5000 ms before clicking, so the loading row is gone and the bug never shows. I will reorder it. First it clicks the last cell and presses right while the loading row still stands. Then it idles and presses right again. That way the test shows the cell holding in both states.